When the chat socket is not connected, the calls that load the conversation list, load one conversation, publish a message and delete conversations report the generic error right away. However, the response, connect-error and disconnect listeners they registered stay on the socket. After a reconnect or disconnect, these stale listeners can fire old callbacks, and repeated failed calls pile up more of them. A failed call should leave no listeners behind.

Each of these methods registers its listeners first and only then checks `chatSocket.connected()`. Loading the conversation list registers `EVENT_CONVERSATIONS`, `EVENT_CONNECT_ERROR` and `EVENT_DISCONNECT`. Loading one conversation registers `EVENT_CONVERSATION` plus the same two. Publishing registers `EVENT_MESSAGE_PUBLISHED`, and deleting registers `EVENT_DELETE_SUCCESS`. If the socket is connected, the request is emitted. Otherwise `errorData(genericError)` is posted on the main thread, and the registrations stay in place. The code comment even says the listeners "stay registered". So a later disconnect, connect error or stray event can call the success or error callback of a request that has already failed. Each retry while offline adds another copy.

In each else branch, before posting the error, I will call `chatSocket.off` for exactly the events that method registered. This matches what the method's own handlers presumably do when they are done. I will also change the comments to say the listeners are removed. I could instead reorder things and register only after the connected check. I prefer not to, because moving the registration would change the order on the happy path, and cleaning up in the else branch is a smaller, local change.

One edge case: `off(event)` with no listener argument removes every listener on that event, not only the one this call added. I still need to check whether any other code keeps its own listener on `EVENT_CONNECT_ERROR` or `EVENT_DISCONNECT`. A test should call each method with a disconnected socket and check three things: the error callback runs once, the socket has no listeners left for those events, and a later emit of those events calls nothing.